The upgrade tests check the wrong things. The check that a full-edition purchase survives a restart builds a lesson screen by hand with an invented channel and lesson, which is not what a user sees on a fresh start. The only ad-removal test covers a restored purchase. Nothing checks the real path: a user buys ad removal, sees the confirmation, and the app still reports the free edition. I want both flows covered the way a user meets them, so that ad removal never shows up as a paid edition. Tests should also not leak state into each other.

Right now, near its end, the full-edition test clears `AppState.isFullEdition`. It then hand-builds a `LessonItem` and a `BaseActivity.Channel`, puts them into `AppState`, starts `LessonActivity`, and waits for the flag to come back on. That proves the flag is restored somewhere, but it needs a lot of setup that has nothing to do with upgrading. It also checks an internal flag, not anything a user can see. The other test, `restoredAdsBlockedSetsTheAdsRecord`, only checks that a restored `ads_blocked` purchase sets `isAddRemoved` and the ads-blocked preference. It never goes through the actual purchase screen.

For the restart check I start `FrontActivity` with the flags cleared. Then I wait until its `titleTV` text ends with "(PRO)". That is what a new process shows the user, and it needs no invented channel or lesson. The `BaseActivity` and `LessonItem` imports go away with that setup. I considered keeping `LessonActivity` and only shortening its setup. The home screen is the natural first screen, though, and its title is the visible signal, so I go with that.

The ad-removal test drives `UpgradeAdBlockerActivity` directly. Clicking `actionButton` should produce exactly one request, "ads_blocked", on its `adManager`. Reporting that purchase back should set `headerText` to `ads_disabled_successfully`. After that I open `VideosActivity` with a `_KEY` list, which needs the new `Arrays` import. That screen reads the purchase records at start. The `hasPurchased` logic in `AppPreferences` changes alongside this. So I want a test that confirms an ad-removal record does not change what the edition check reports.

Timing is the tricky part. `VideosActivity` does its work in the background and posts results to the main looper. It probably shows a dialog titled `force_reload` when there are no videos to list. I wait until that dialog is showing and its `alertTitle` view holds that text before I touch the menu. I check that the view is a `TextView` before casting, so an early or different dialog does not throw. The wait depends on the video list being empty, so `setUp` must clear `AppState.videos`. Otherwise an earlier test could leave videos behind, the dialog would never appear, and the wait would hang.

The test then clicks `action_check_edition`, takes the next started activity, and asserts it is not null and that its `_TITLE` equals `free_edition`. That pins the behaviour: buying ad removal turns ads off and shows the success message, but the edition screen still says free. The restart test pins the matching positive case, where a full-edition purchase is visible on the home screen after the in-memory flag is cleared.